The MTD VAT purchase rows format their money through a different formatter from the one used elsewhere in the app. Brought-forward, ex-VAT, VAT and carried-forward amounts should go through the shared money formatting so the VAT screens stay consistent with the rest of the app. The old separate formatter should no longer be needed.

Right now `MTDAggregatedPurchasesRowAdapterDelegate` sets four text views (`tvBFValue`, `tvExVatValue`, `tvVatValue`, `tvCFValue`) by calling a standalone `formatMoney(amount, currencyCode)` with `session.businessCurrency.code`. The standard purchase row delegate and `MTDVatReportSummaryAdapter` do the same. That keeps a second formatting path alive alongside the `Double.formatMoney(currency)` extension. I want every MTD amount to go through that extension so the old top-level helper can be dropped once all callers are moved.

The row amounts don't seem to be `Double`, so I'll call `toDouble()` at each call site. Changing the data model, or adding an overload for that numeric type, would reach further than this needs. The currency code is still read from the session at bind time, so all four values share the current business currency. In the summary adapter, the minus-sign handling around `abs(data.value)` stays as it is. I still need to check whether `toDouble()` loses precision for very large amounts. A test should bind a row with known amounts and a known currency and assert the text of each of the four views, including a zero and a negative value.